The dialog that shows detected moves is a class named SelectionPanel3. The name says nothing about its purpose, and the trailing digit is unexplained. Readers of ChangeListProcessor and of the move-detection code have to open the class to learn what it is. The class should carry a name that describes it as the detect-moves dialog, and every place that refers to it should use that name.

ChangeListProcessor stores a SelectionPanel3 in its changeLists field and takes one through its constructor. It hands that object out through two static accessors. One is getChangeLists. The other is getMovesDialog, and its comment already calls the object "the moves dialog". The class builds a MoveSelectionModel and sets the detect-moves label as its title, so it plainly is that dialog. The only problem is the name. I'll rename the class to DetectMovesDialog, update the comment in ButtonPanelBase that names it, and change the field, constructor parameter and both accessor return types here.

I'm keeping the field name changeLists and both accessors as they are. The static accessor forms are probably what DetectMovesTask and other callers rely on, so renaming them would widen the change for no gain. Those callers, and anything else that constructs SelectionPanel3, still need a search and update. Behaviour does not change, so compiling the whole project is the real check. An existing test that builds a ChangeListProcessor and reads back the dialog through either accessor should keep passing once it uses the new type.